The enabled flag on MultiReceiptHelper is a public, writable property right now. Any caller can read it or overwrite it as a field, for example MultiReceiptView when the background is tapped and MultiReceiptActivity when it picks the tip icon. The state should stay inside the helper. Outside code should change it only through a deliberate call, and should read it through an explicit query, the same way it already uses isActive() and hasReceiptView(). This keeps the helper's state under its own control.

At the moment `isEnabled` is a public `@Volatile var` that starts as true. The helper itself sets it back to true when the control is created and again during reset. It is read inside dismissIfActive, isActive and tipIfBusy, all of which check it together with `receiptView` being non-null. Outside the class, MultiReceiptView writes false to it in the background click handler before it calls removeReceiptView, and MultiReceiptActivity.updateTipIcon reads it to choose the icon. The flag can be changed from anywhere. I want to shut that down and route outside callers through explicit methods.

I'll rename the backing field to a private `@Volatile var enabled`, which keeps the volatile semantics. I'll add `isEnabled()` and `setEnabled(state)` next to the existing isActive and hasReceiptView accessors. A simpler option would be to keep the property and make only its setter private. That doesn't work here, because MultiReceiptView really does need to write false. So the write has to stay possible, just through a named method. I'll switch every internal use to `enabled`. Kotlin won't allow a property called `isEnabled` and a function called `isEnabled()` in the same class, so the rename is required, not optional. The two external callers move to `setEnabled(false)` and `isEnabled()`. I should probably search for any other callers, since they will fail to compile. For tests, I want to confirm that after `setEnabled(false)`, isActive, dismissIfActive and tipIfBusy all return false even when a receiptView exists, and that reset restores enabled to true.